When the text extraction job cannot reach the FTP server, it behaves badly. If the DTS input file fails to upload, the job carries on, points DTS at a file that isn't there, and the documents are never sent to OCR. The discovery failures file is also deleted locally even when its upload failed, so that record is lost. If submitting the search query hits a malformed scope or some other error, the job crashes with a NullPointerException and never tries the next search master. Failed uploads should keep their local files and send the affected documents to OCR. Submission errors should fail cleanly.

Right now storeFileInFTP returns void and only logs its connection and upload errors. Because of that, TextExtractionJob cannot tell whether an upload worked. For the failures file it calls storeFileInFTP and then calls failuresFile.delete() no matter what happened, so a failed upload loses the only copy. In the DTS stage it uploads the input file, builds the ftp:// location and calls DTS as though the file were there. The catch blocks for CYTATOScope.MalformedScopeExpressionException and the generic Exception only print the error. They leave failedDocuments as it was, so documents that never got through DTS don't reach OCR. Separately, the submission method prints and swallows MalformedScopeExpressionException and other exceptions, leaves ret null, and then dereferences ret.getResultSetEpr(). That throws a NullPointerException instead of the declared QuerySubmissionSearchException.

The root cause is that the upload helper hides its outcome, so storeFileInFTP will return a boolean that is false on a connect or upload error. I'm changing the utility alongside the job for this, and its local-file handling on failure needs to match. For the failures file, I will delete the local copy only when the call returns true. For the DTS input, a false return throws an Exception inside the existing try, which saves me from adding a separate code path. Both DTS catch blocks will then set failedDocuments to diList, so any DTS-stage error sends every document to OCR. I could have tried to work out which documents DTS actually handled, but after an upload or scope error there is no reliable partial result, so sending all of them is the honest fallback.

In the submission method, both catch blocks will wrap the exception in QuerySubmissionSearchException and rethrow it, matching the catch block before them. From the wording of the surrounding comment, that exception is probably what makes the caller move on to the next search master, but I still need to check the caller to confirm. This also guarantees ret is non-null at the println.

A test should run the job against a repository folder whose dtsInputFiles directory does not exist on the FTP server, so the upload fails. It should check that the job exits normally, that the failed-transformations output holds a record for every document, and that the local metaInfo file is still on disk and contains the document paths.